Several terminal-link test screens misbehave when used the wrong way. On the Bluetooth connect and send/receive test screens, pressing start with an empty or non-numeric count throws instead of telling the user what is missing, and the start button may already be hidden. After a successful OTA update, when the terminal restarts and drops the link, the load button should stay usable. The test suite should pin down these expectations.

In BTTestSendReceiveActivity, onTestStart hides startButton and shows endButton first, then calls Integer.parseInt on the count and size inputs. An empty field throws NumberFormatException, so the screen crashes or is left with start hidden and no test running. The fix is to parse first, show a toast on failure and return, and only swap the buttons once both numbers are valid. I prefer this to pre-checking for empty strings, because the catch also covers text that is not a number. BTTestConnectActivity probably has the same order of steps, with a single count field, so it gets the same treatment and a toast asking for the test count. The OTA screen needs a look as well: once the update succeeds, the terminal restarts and the link drops, and pressing btn_load in that state should leave the button enabled, not stuck disabled.

In the terminal-link test file I am adding a test that opens each Bluetooth screen and presses bt_start with nothing typed in. It checks the exact toast text through ShadowToast and checks that bt_start is still VISIBLE. In the OTA test, after "更新成功", I wait with passUntil until ConnectionManager reports no connection, press btn_load, and assert that it is still enabled. Only then does the test reconnect and run the existing loop, so the disconnected case is covered without changing what follows.